In the smart photo card player tests, the class comment and at least one test comment are squeezed onto a single line. Those lines are long and hard to read, and they do not match the multi-line Javadoc style used elsewhere in the project. They should be reformatted into that style without changing their wording.

Right now the SmartPhotoCardPlayerTest class Javadoc, which states the V6 behaviour, is written on one line. So is the comment on unknownCardSerialShowsServerMessage. Both lines are long. I want each to follow the usual form: an opening marker on its own line, the sentence on a starred line, and a closing marker on its own line. This is purely cosmetic. The wording stays exactly the same, and nothing about the annotations, the PlaybackTestBase superclass or the test bodies changes.

I could shorten or split the sentences instead, but that would change the wording of the spec-like descriptions. Reformatting alone keeps them verbatim. Other single-line comments in this file, or in sibling test classes, probably need the same treatment to stay consistent, and I'll look for them. No new test is needed. The existing tests should still compile and behave identically, because comments have no effect at runtime.